The same unused local variable shows up across the menu screen class and the command handler. Each method opens with a self-comparison guard on a static int, and inside it the code copies that int into a local that nothing ever reads. This adds noise, causes unused-variable warnings, and makes the methods look as if the guard does something. Please remove these dead locals everywhere they occur. Screen behaviour, string decoding, layout and menu handling must stay exactly as they are. The guards may stay for now, so the change remains narrow and easy to review.

In MenuScreen3 nearly every method opens the same way: decodeString, onKeyPressed, onExit, updateLayout, onPause, enter, handleButtons, initConstants, isHovered, render and initStrings. Each starts with a check of MenuScreen3.opaqueValue against itself. Inside that check a final int is assigned from the same field and never used. The name varies: opaqueValue, opaqueValue2, opaqueValue3. Because the field is an int, the self-comparison can never be true, so the body never runs. Even if it did run, it would only copy a value into a local that dies at the closing brace.

The need is tidiness and clean compiler output. These locals add nothing, and each is a likely unused-variable warning. They also make a reader stop and wonder whether the guard hides a side effect. CommandHandler has the same pattern with a local named unusedValue, in its static menu builders, decode, initIntTable and handleCommand. An inner class there does the same with opaqueValue. So this is a project-wide cleanup, and other classes probably carry the pattern too and still need a look.

I thought about deleting the whole guard, condition included. The code half suggests it, since an if with an empty body is itself dead. I am keeping the condition for now. Removing only the unused declaration cannot change meaning in any way. Removing the field read would also be harmless for a plain static int, but I would rather check how opaqueValue is declared and used elsewhere before dropping those reads. A separate pass can clear the empty guards once that check is done. This keeps the current change purely mechanical and easy to verify.

Some details need care. In onKeyPressed the parameter itself is called opaqueValue, which is probably why that local was named opaqueValue2. After the change, the guard still compares the static field through the class name, so the parameter does not shadow anything that matters. In decodeString the dead local was opaqueValue3, while a real opaqueValue2 is declared later to hold array2.length - 2. I must leave that one untouched, and the same goes for the length local in CommandHandler's decode. In isHovered the removed local was opaqueValue2. The null check that returns constants[4] != 0 stays as it is. Nothing in these blocks has a side effect, so evaluation order is unchanged.

The other affected files need the same treatment. That means every removal there must also target only the declaration inside an always-false guard, never a live local with a similar name. I will search for the self-comparison pattern rather than relying on the names.

Behaviour should be identical, so the tests should lock in what exists today. decodeString should still return an empty string when the checksum in the last two bytes does not match. initConstants should still pack four chars into each int. updateLayout should still set offsetY from constants[1] when MainCanvas.hasPointer is true. handleButtons should still clear the key flag when the first button is hovered or pressed. CommandHandler's menus should build the same item lists. A compile with warnings enabled should no longer report unused locals in these methods.